MessageJobTest prepares its fixture by writing straight into the data store before the server starts. It opens a DataStore, runs BaseData, saves a "Testnetz" network and commits. That bypasses the application and ties the test to store internals. The job tests are meant to exercise the system the way a user does. The network the message tests need should therefore be created through the web pages by the administrator, and its id should come from what the running application reports.

Right now the startServer setup creates a "data" folder under the temporary root and opens a DataStore on cdes.data. It runs BaseData with CdesServer.loadSettings(null), saves a Network named "Testnetz", keeps its id in networkId and commits. Only then does it start the server with the smtp settings. The comment calls the network pages "another area's", but those pages now exist and other job tests already use them. So there is no longer a reason to reach into the store. The other job tests are also dropping their pre-seeded persons in favour of page-driven setup, and this test should follow suit.

I'll start the server first. Then a CdesClient logs in as admin with the test's password and follows "Netzwerk" and "Netzwerk hinzuf". It submits name "Testnetz" with saveMode saveEnd, then selects it via "Kontext". For the id I won't guess a store id. Instead I read "activeNetworkId" from GetPageContextService, passing the tab session id, and parse it with a regex. This relies on the context service's JSON shape, so I assert that the match is found before reading the group; otherwise a failure would be an obscure exception. The File, DataStore and Network imports go away. Probably Matcher and Pattern need importing unless they're already there, which I still need to check. The test should establish that the network exists and is the active context, and that networkId matches what the services see.